BannerAdapter loads its banner images through an unclear, cryptic call chain (b_2.t(context).s(...).Y0(...)). No one can tell from reading it that this is plain image loading. It should read as ordinary Glide usage, matching the other adapters being brought in line. Then it is readable and maintainable, and banners still show the same images.

In onBindViewHolder, when the holder is an ImagesHolder, BannerAdapter takes the URL at position from images. It hands the URL to an image loader through b_2.t(context), then .s(url), then .Y0(imageView), and the image lands in the holder's image view. The names say nothing, so anyone touching this file has to guess that it means "get a loader for the context, load this URL, put it into this view". The sibling adapters (VidListAdapter, VidIndexListAdapter) are moving to Glide.with(context).load(...).into(...) in the same pass, and the banner should use the same readable form rather than keep its own alias.

The fix is to swap the import for com.bumptech.glide.Glide and rewrite the one call as with/load/into. Nothing else in the bind changes. The ImagesHolder check and the click listener set after loading stay as they are. The listener is still created per bind with the position fixed at that moment.

A check should confirm each banner position still shows its own image. Tapping a banner should still open VidInfoActivity as before.